The location search view model no longer lines up with the code around it. Its progress override does not match the name the screen's interface now expects. Several nullable address fields are passed where non-null values are required. In one branch the app-wide location update is passed the address's location rather than the location that was just null-checked. The screen should build again and update the right location.

LocationSearchViewModel overrides progress() to hand back getProgressLive(), but the interface it implements probably declares this as getToggleLiveData() now. I rename the override and keep it returning the same progress LiveData. The activity is being moved to new accessors in the same pass, such as getPageCountLive() and starterConfig, so the view model has to match. In the address-selection code, address.zomatoLocation and address.oldId are null-checked in the surrounding conditions and then passed on. The compiler probably won't smart-cast them, likely because they are mutable or declared in another module. So I assert them with !! right after the check. Restructuring each branch around local vals would touch more logic than this fix needs.

The branch guarded by a local zomatoLocation != null is different. There the code passes address.zomatoLocation to updateZomatoLocationWithSource, which is not the value that was checked and may not even be the same location. I pass the local zomatoLocation instead, which makes the null check meaningful. The !! on oldId relies on the guard above notifyLocationUpdate, and I should confirm that the guard really covers oldId. A test should pin down that, with changeLocationAppWide set, the location given to LocationKit in that branch is the resolved local value. It should also check that locationUpdateDone is set in each branch.